The mini-app API registry still exposes handlers that should no longer be available to mini programs: the network abort API, the Garsarex API handler, and the extra API pair. They need to drop out of what mini programs can call, so the registry lists only the supported APIs and nothing stale gets dispatched.

Today ApiRegistry builds one list of API objects. Besides the standard entries like DownloadFileApi, ShowActionSheet and ChooseVideoApi, it includes NetworkAbortApi, GarsarexApiHandler, ExtraApi and ExtraApiHandler, and the last two come from the extra package. Anything in that list can probably be reached by name from a mini program, so while these entries stay registered the unwanted APIs stay callable. I can't just make them fail at call time. The registry is what decides what exists, so dropping the entries from the list is the direct fix. With them gone, the imports for GarsarexApiHandler, ExtraApi and ExtraApiHandler become unused and should go too.

ChooseVideoApi ends up as the final element, so its trailing comma goes. I should probably check whether other code still references these classes or whether their source files should be deleted. I also need to check that no remaining API relies on NetworkAbortApi being registered, for example to abort downloads or uploads. A test should assert that the registry no longer resolves these names and still resolves a standard API such as ChooseVideoApi.